Two backup-screen problems need fixing, with regression tests. First, on the local backups page, tapping Restore again while a restore is still unzipping lets the user approve a second restore, so the same archive can be unzipped and imported twice. A running restore should block any further restore prompt. Second, a cloud backup started on the cloud page before a Drive folder is available can be reported as completed even though nothing was uploaded. In that case the user should see "Unable to backup. Please retry".

The change is only to the backup screen tests, so I'm pinning down behaviour that the production code needs to show. For the local restore, the existing flow is: run a backup, switch with R.id.action_local, open the zip's action fragment, tap R.id.action_restore, then confirm on the approval dialog with R.id.approve_positive. As things stand, nothing clearly stops a second tap on action_restore during the unzip from opening a fresh approval dialog, which would start a second unzip and import. The test records the approval Dialog and the toast count before confirming. It taps restore again right away, asserts with assertSame that the latest dialog is still the first one, and then waits with awaitRestored(toasts). That proves no second dialog appeared and the first restore still finished. Checking dialog identity is more direct than counting imports, which would race with the background work.

For the cloud case, I set BackupViewModel's page to 1 and idle the main looper so the screen is on the cloud side. No Drive service or folder is set up. Then I start a backup. I wait for any toast mentioning "backup", case-insensitive, so the test doesn't hang if the wording changes, and then assert the exact text "Unable to backup. Please retry". If a success toast shows up instead, the test fails clearly rather than timing out.

Apart from the two new tests, the only edits here are new assertSame and Dialog imports. The production guards, meaning an in-progress flag for restore and a folder check before reporting success, still need checking where the restore and upload are triggered.